The generated-style binding classes in the databinding package do not follow the standard AndroidX view binding contract. ImageListItemBinding, for example, claims to be a NavigationListener and relies on a ViewFinder helper in an unrelated kotlinx serialization internal package. It also reads ids from R.ViewIds rather than R.id. Code that expects a ViewBinding cannot accept these classes, and the odd dependencies are confusing and fragile. The bindings should be ordinary AndroidX view bindings that resolve views by their normal resource ids. Their behaviour must stay the same: required children, the same lookup order, and the same failures.

Right now ImageListItemBinding implements NavigationListener, imported from a package called binding. Its inflate method finds five children in order: audio_image, gallery_image, image_card_view_background, selected_image and selected_image_eye_icon. It does this with ViewFinder.findChildViewById from kotlinx.serialization.json.internal, and the ids come from R.ViewIds. Where the names come from is unclear. What matters is that they are not the AndroidX view binding types, and nothing in the code relies on them carrying any meaning beyond what ViewBinding and ViewBindings provide.

I will switch the class to implement androidx.viewbinding.ViewBinding and make the lookups through ViewBindings.findChildViewById. Each ids reference moves from R.ViewIds to R.id. I am not adding a new helper or keeping a shim that maps the old names onto the new ones. A shim would keep the confusing imports alive, and the standard library call already does exactly this lookup. The control flow stays the same. The id variable still tracks the lookup in progress, and the nested null checks still run in the same order. Only the typed views are cast. imageCardViewBackground and selectedImage stay as plain View, so their ids can still belong to any view type. The root cast to ConstraintLayout still happens after all five lookups succeed, so a wrong root type still throws ClassCastException at that point.

The same rewrite is needed in the sibling bindings. CheckoutBottomSheetBinding, LdpDetailsSubSection1Binding and LdpDetailsSubSection4Binding use the same pattern, with NavigationListener imported from either binding or e5, and the ViewFinder call sometimes written fully qualified. The build also has to carry the viewbinding dependency, which probably needs a look in the module's build setup. Any callers typed against NavigationListener will have to be checked as well.

A test should inflate image_list_item and assert that each field is the view with the matching R.id. It should also check that getRoot returns the ConstraintLayout, and that a binding can be passed wherever a ViewBinding is expected.